The EventBus event that CouponFragment posts whenever a coupon's favorite state is known is called DoEvent. The name says nothing about what it carries, and its javadoc talks about a "topic id" even though a coupon id is what gets posted. Rename it so it describes a favorite-state change, fix the doc, and keep delivery to CouponActivity working.

Right now, once coupon info loads, CouponFragment stores it in mCouponInfo. It then builds a DoEvent with favorite set from couponInfo.ifFavorite and id set from couponInfo.couId, and posts it on the default EventBus. CouponActivity registers with the default EventBus and pairs that with onDestroy. Its onEvent(DoEvent) updates mFavorite at getPositionById(event.id) and calls supportInvalidateOptionsMenu. Nothing in the event is wrong except its name and its doc. The javadoc calls id a topic id, but the field holds the coupon's id.

I will rename the class to FavoriteChangedEvent rather than only adding a clarifying comment, because the name is what every subscriber sees. EventBus matches subscribers by onEvent and the parameter type, so the class, the posting code in the fragment and the onEvent signature in CouponActivity have to change together. Otherwise delivery silently stops. The local variable and comments get renamed too. I should search the rest of the project for other DoEvent posters or subscribers. A check worth keeping is that posting from the fragment still updates the activity's favorite menu state for the matching coupon id.